Error and warning calls in the graph layout property sections pass bare integer codes such as 15452 or 15456 to Log. Nobody reading them can tell what a code stands for, whether a code is already taken, or which failure it marks. One call site in the tabbed embedded customizer factory even carries a comment that exists only to say which number it passes. I want every status code in these customizer models and factories to have a meaningful name, defined once for the properties plugin, so log entries stay traceable and reusing a code becomes a deliberate choice.

In CommandLayoutCustomizerModel, every Log.error call passes GraphLayoutPropertiesPlugin.getDefault(), a hard-coded integer and a message. The codes are 15452 when the layout property edit policy is not set up, 15457 just before the RuntimeException for layout type retrieval, 15455 for a property configuration that is missing context, 15453 for configuring a global property from a per-object property sheet, and 15454 for a general property configuration failure. GEFLayoutCustomizerModel uses 15456 four times for the null viewer case, 15458 for a warning about an invalid delay, and 15455 and 15454 again. TabbedSWTEmbeddedCustomizerFactory uses 15459. Sharing happens only by copying numbers between files, so nothing stops two unrelated failures from being given the same code by accident.

My plan is a single GraphLayoutPropertiesStatusCodes class in the properties package. It holds named constants such as LAYOUT_PROPERTY_EDIT_POLICY_NOT_SETUP_ERROR, LAYOUT_TYPE_RETRIEVAL_FAILURE, PROPERTY_CONFIGURATION_MISSING_CONTEXT_ERROR, GLOBAL_PROPERTY_CONFIGURATION_FROM_PER_OBJECT_PSHEET_ERROR, PROPERTY_CONFIGURATION_FAILURE, MISSING_VIEWER_SETTING_ERROR, INVALID_SPINNER_DELAY and PROPERTY_DESCRIPTOR_RETRIEVAL_FAILURE. Each file imports it and replaces the literal with the constant. I prefer this to private constants in each class, because 15454 and 15455 are deliberately shared by the two customizer models. A single home also keeps those pairs in step. Placing it next to GraphLayoutPropertiesPlugin matches the plugin that owns the codes.

The constants must keep exactly the numeric values they replace. Anything that reads log entries may match on those values, so a renumbering would quietly break it. Each constant must also be a compile-time int so the Log.error and Log.warning signatures stay unchanged. The messages, NLS.bind arguments, the continue, the RuntimeException and the empty-iterator returns all stay as they are. In the tabbed factory, the comment explaining that 15459 is the code passed to Log.error becomes redundant, so I drop that sentence and keep the part about why the property name can be logged. I still need to search the plugin for other bare codes in this numeric range that belong in the same class.

A test should check that each constant equals the number it replaces: 15452, 15453, 15454, 15455, 15456, 15457, 15458 and 15459. It should also check that no two constants share a value. A behavioural test could trigger the null-viewer path in GEFLayoutCustomizerModel and assert that the logged status carries MISSING_VIEWER_SETTING_ERROR.